The Infinity armor renders with the same model inflation for every slot, so the leggings visually overlap or clash with the chestplate and boots. Leggings should render slightly tighter to the body than the other pieces, as vanilla armor layers do, so the full set looks clean when worn together.

Right now getHumanoidArmorModel builds a fresh InfinityArmorModel on every call, passing only a boolean that is true for the legs slot, and then calls update on the entity. Nothing about the model's size or inflation depends on the slot, so leggings and the outer pieces probably share one deformation. Where the layers meet at the waist and thighs, faces end up at the same distance from the body and z-fight or poke through each other. Vanilla solves this by giving the inner layer a smaller cube deformation than the outer one, and I want to follow that convention rather than invent per-part offsets.

I'll have the model take a size value alongside the legs flag: 0.5 for LEGS and 1 for every other slot, mirroring the vanilla inner/outer split. That means the InfinityArmorModel constructor has to change to accept the size and feed it into its part definitions, and any other place that builds the model needs updating. The legs flag still matters, because it presumably picks which parts are shown. A check should confirm that leggings render inside the chestplate and boots without flicker, and that the other slots look the same as they do today.